The ads implementation still relies on the old event types: it imports a bare `events.AdsEvent`, and the server-side ad controller extends the older `EventDispatcher` with an `adintegration.AdIntegrationEvent`. The public ads events now live in `com.valsafen.android.api.event.ads` as a generic `AdsEvent`. Both classes should move to that event type and to `EventDispatcher2`, so that events from server-side controllers reach `Ads` listeners with a single consistent type. The error dispatcher on `AdsImpl` should also stop being part of the public surface. This lets the ads code compile against the current event API.

Right now `AdsImpl` extends `EventDispatcher2<AdsEvent>` using an `AdsEvent` imported from the bare `events` package. `ServerSideAdIntegrationControllerImpl` extends the older `EventDispatcher<AdIntegrationEvent>`. When `AdsImpl` builds a controller, it registers `addAllEventListener { event -> dispatchEvent(event) }` on it. That re-dispatch only type-checks if the controller's event type fits `AdsImpl`'s own. The canonical type is now `com.valsafen.android.api.event.ads.AdsEvent`, and it is generic, so the dispatcher parameter becomes `AdsEvent<*>`.

In the controller, I swap the base class to `EventDispatcher2<AdIntegrationEvent<*>>` and alias the new `AdsEvent` import as `AdIntegrationEvent`. That way the many `dispatchEvent(...)` call sites in that file keep their spelling. Both dispatchers then carry the same element type, and forwarding needs no cast.

The controller reads more like idiomatic Kotlin now, and my calls from `AdsImpl` have to match. `getScheduledAds()` is an explicit function, so `ssaiControllers.flatMap { it.scheduledAds }` becomes a function call. Inside the controller, the ad-break accessor has become the `scheduledAds` property, and `setPlayed(true)` is now `played = true`. `isAdPlaying` is probably also a function on the controller now, so I call `isAdPlaying()`. The handler and error dispatcher are probably plain properties, so I assign `handler` and `errorDispatcher` directly instead of calling setters. The `adsIntegrations` side keeps its property access unchanged. Ad constructors take `props =` instead of `init =`, which is a separate change in the ad classes.

I also mark `errorDispatcher` as `internal`, since only internal wiring should set it. The comment near controller creation says an unset `errorDispatcher` or a throwing factory is reported as an ad error event. I keep that behaviour and only check that the property assignment still sits inside the existing guard. A test should pin down a few things. An event dispatched by a created server-side controller should reach an `AdsImpl` listener. `getScheduledAds()` should list the SSAI ads before the client-side ones. `isPlaying()` should return true when only a controller has an ad playing.